MainActivity does not build against the libraries it uses. It calls methods with unclear short names (w(), F(), K1, i(), s(), k(), d()), imports event and fragment classes from unclear core packages, and uses unexplained Gson and Otto types. The activity also lacks the callbacks that the sync server, the empty trip list, the hail prompt and the summary screens call on it. Because of this, a finished sync, a rejected token, a failed sync, the empty-list buttons and closing a hail do nothing useful. The activity should compile against the real AndroidX, Gson, Otto and Play Services APIs. It should also receive the form-status broadcast the sync adapter sends and respond to each of those events.

Today the activity mixes real Android calls with names I can't map to anything. Fragment transactions go through w().i() and are committed with .i() or .h(). Arguments are set with K1, the action bar is reached through F(), and the Google API client is checked with k(). JSON goes through a b.c.c.f_2 object with r() and i(), and event handlers are annotated with @b.e.b.h_2. The core imports point at com.lanleria.core.k, .l and .n. I'll map each of these to the AndroidX, Gson and Otto calls its context implies. The transaction calls become getSupportFragmentManager().beginTransaction() with add, replace, addToBackStack, commit or commitAllowingStateLoss. The rest become setArguments, getSupportActionBar().setTitle, findFragmentByTag, Gson toJson/fromJson, @Subscribe, and isConnected/connect/disconnect on the client. The event types move to com.lanleria.core.events, and the cancel handler takes CancelEvent, not CloseRequestEvent. FormStorage's loader is called through fromJson now, which I still need to confirm matches that class.

The form-status receiver is registered through the unclear a.n.a.a_2 helper, which looks like a local broadcast manager. The sync adapter probably sends "updateFormStatusIntent" as a package-scoped global broadcast, so a local registration would never see it. I'll register it with registerReceiver in the resume path and unregister it in the pause path. On API 33 and above a runtime receiver accepts an explicit export flag, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the plain call below TIRAMISU. Switching the sender to local broadcasts instead would mean touching the adapter, and this is simpler.

The missing callbacks are the other half. TrawlerServer needs a success, an unauthorized and a failure hook. Success should swap the loading screen for home through resetToHome, but only while the top-level fragment tagged "key_topLevelTag" is a LoadingFragment. That way a background sync doesn't tear down whatever screen the user is on. Failure uses the same guard before refreshTopFragment. That matters because refreshTopFragment casts the tagged fragment to LoadingFragment and would throw if another fragment sat there. Unauthorized goes to logoutAndRelogin.

The remaining hooks reuse existing paths rather than duplicating them. The empty-list sync button calls forceUpdate. The DSM hail-in button calls startNewHail and sets the create title, as the action_add_hail_in menu item does. The placeholder-dropping and summary-switch hooks pop a fragment, and the toolbar refresh invalidates the options menu. Closing a hail prompt restores the user-type title when fragmentLevel is 1, then pops. I also expose the current level's FormFileStore for FormFragment. It returns null when that level holds some other FormDataStore, such as a table row's, instead of casting blindly.

Edge cases: the API-33 flag must apply only on new SDKs. A success that arrives after the user has navigated away must leave the screen alone. The title restore has to be checked before popping, because fragmentLevel changes afterwards. isFinishing is already checked before the delayed add transaction, and I keep that check.

Tests should cover several things. Sync success replaces a LoadingFragment with the home fragment but leaves any other top fragment in place. Sync failure puts a loading top fragment into its error state and does nothing otherwise. Unauthorized triggers logout. The form-status receiver fires on a package broadcast between resume and pause, and not after pause. The form-saver accessor returns null for a non-file store. Closing a hail at level 1 restores the title. The Gson round trip of LoginInfo through the "pref_stored_login" preferences should still produce the object the credential check expects.